The Javadoc on StartUpdateTest and its startCopiesMigratesAndUpdates method opens with a "Job 1:" label, which looks like an internal work-plan tag and tells a reader nothing. The comments should simply describe the start behaviour under test, so the test documentation reads on its own.

The class Javadoc and the Javadoc on startCopiesMigratesAndUpdates both begin with "Job 1:". After that prefix they describe what is tested: the start copies the databases, migrates saved searches once and applies the update service's rows from stubs/updates.txt, a later start asks from the newest date, and without the service the app starts on its shipped data. The prefix probably refers to a task list outside the code. Someone reading the test has nothing to match it to, so it is noise and may make them think some "Job 2" is missing.

I drop the prefix and capitalise the word that now starts each sentence. The descriptive text stays word for word, and the test logic, imports and assertions do not change. Other test classes probably carry similar "Job N:" labels. I will check them and clean them the same way so the convention is consistent. No test behaviour changes, so a normal run of this test is enough.